Text sizes in the tab popup (the cancel button in both layout modes, the title row and the selectable tab entries) are computed from font-info entries through a different scaling call than the one other screens are moving to. The login dialog, the stock search views and similar screens should all size font-info text the same way, and this popup should follow them. Otherwise the popup's text may look out of step with the rest of the app under a given screen scale. The wanted result is that every font-info-driven size in the popup uses the shared font-info scaling.

Today the popup sizes text with AppManager.getInstance().getFontSize(...) on values from FontScaleManager. The cancel text uses getTradeGridFontInfo("CancelFont") when layoutMode is 1 and getShareWindowFontInfo("Font2") otherwise. The title view uses getTopBarFontInfo("Font"). Each child tab uses getTopBarFontInfo("FontEdit") cast to int. Elsewhere in the project, font-info lookups are being routed through scaleFontSize43Info in place of several differently named calls: getFontSize, parseFontSize, and registerEventListener, whose name says nothing about font sizing. This popup still uses the old route, so its text would stay on whatever getFontSize does while the screens around it move to the shared path.

The fix is to swap getFontSize for scaleFontSize43Info at all four call sites and keep the same FontScaleManager keys. I am not changing the keys or switching to the FontSize-based helpers such as scaleFontSize52 or scaleDpFontSize52. Those take a plain size rather than a font-info entry, and the point is to stay on the font-info path. The int cast on the FontEdit size stays so setTextSize gets the same kind of argument as before. Both layoutMode branches need the swap, or one cancel style would keep the old sizing. Colours, backgrounds, text conversion and the mCurNo highlight branch stay as they are.

I still need to check whether getFontSize has callers left outside the files I am touching before deciding whether it can go. A test should open the popup in both layout modes and check that the cancel, title and tab text sizes match the shared font-info scaling for CancelFont, Font2, Font and FontEdit at more than one screen scale.